The playback state kept in HomeViewModel has misleading names. The flag called `initialized` actually holds the player's play-when-ready state, and the one called `paused` is true while the player is playing. That is the opposite of what the name says. Anyone reading the preview countdown logic or the listener callbacks can easily get a condition backwards. The fields should be named for what they hold, and playback and preview behaviour should stay exactly as it is now.

Two callbacks in PlaybackListener write these fields. In the first, the local called `isPlaying` comes from `exoPlayer.X()`, or true when there is no player. It is stored into `initialized`, and the callback's `playing` argument goes into `paused`. In the second, the incoming `playWhenReady` goes into `initialized`, and `exoPlayer.y()` goes into `paused`, which is false with no player. Both callbacks compare against the stored flag before assigning it. They emit on `refreshRequests` only when that flag flips. So `initialized` really means play-when-ready and `paused` really means playing. The comments even have to explain that mismatch.

I could flip the meaning of `paused` to match its name. That would force negations into every reader and risk inverting logic by mistake. Renaming to `playWhenReady` and `playing` keeps every stored value and every comparison the same, so behaviour cannot drift. The first callback's local also gets renamed to `playWhenReady`, because `isPlaying` was wrong there too.

The readers have to follow. StreamSessionCoroutine checks `controller.active && controller.initialized` to send the start event, and `controller.paused` to count down `secondsLeft`. Those become `playWhenReady` and `playing`. The HomeViewModel comment describing the Java callers needs updating as well. Other Java or Kotlin readers of these fields probably exist and still need a look. A test should pin down three things: a refresh is emitted only when play-when-ready changes, the no-player defaults stay true and false respectively, and the preview countdown still runs only while the player is playing.